The scene screens (outdoor weather conditions, scene add, effective-time picker, scene detail pages, recommendation and condition fragments) set up their list-item layouts and scroll views through calls with unclear one-letter names such as `a(true, true)`, `k()`, `a(true)` and `b(true)`. Nobody reading these screens can tell what each call does, whether the argument values are right, or how to configure a new screen the same way. These calls should read as what they do: divider visibility, binding, scroll-bar enabling and showing. Every screen must keep looking and behaving exactly as it does today.

In `setupViews` of `SceneOutdoorWeatherActivity`, each row layout is configured the same way: find it by id, call `a(...)` with two booleans, call `k()`, then `setWidgetType(2)`. The "super" layouts (sunrise, temperature super, humidness super, PM2.5 super) pass `true, true` and the "under" ones pass `false, true`. In the blur setup further down, the scroll view gets `a(true)` and `b(true)` before `d_2.a(this, mScrollView, true)`. None of these names says what the call does. `setWidgetType` and `setMarginStartAndEnd` already read clearly, which makes the short names stand out even more.

The cause is on the widget side. The row layout and scroll view classes expose these operations only under short names. I am giving them descriptive ones: the two-boolean call becomes `setDividerVisible`, the no-argument call becomes `onBind`, and on the scroll view `a(boolean)` and `b(boolean)` become `setScrollBarEnabled` and `setScrollBarShow`. Once the widget classes carry the new names, every caller has to switch, because the old names stop compiling. The same scroll-view pair appears in `SceneAddActivity`, `SceneEffectiveTimeFragment`, the detail activities, the recommend fragments, the preview fragments, `LocationSceneFragment` and `StatusConditionFragment`. In the effective-time fragment, the anonymous `VTimePicker.a_2` listener becomes `VTimePicker.OnTimeChangedListener`. I will search the whole project for other callers rather than assume these are the only ones.

I could keep the old names and add descriptive aliases that delegate to them. That leaves two ways to call the same thing, and new code would keep picking up the short form. I could also wrap the four-line row setup in a helper inside this activity, which would shorten `setupViews`. But that hides the call order behind another name and does nothing for the many other screens that use the same scroll-view pair. A straight rename at every call site keeps each screen's setup readable where it is written. It also keeps the change mechanical.

The trap is that `a` is overloaded across types. On the row layouts it takes two booleans and sets dividers. On the scroll views it takes one boolean and enables the scroll bar. Each call has to be mapped by its receiver's type, not by its name. The argument values must carry over exactly: `true, true` for super rows, `false, true` for under rows, and `true` for both scroll-bar calls. The order must stay the same too: dividers, then bind, then widget type, and scroll-bar enable before show, all before the spring-scroll hookup. `d_2.a` is still opaque, but it belongs to a separate spring-scroll package and I am leaving it alone here.

Nothing else in the activity depends on these names. The fields, layouts and ids stay unchanged, and so does the comment about fields being assigned before `super.setupBlurFeature`.

A successful build proves that every call site was found. Behaviour needs a manual or UI check on the outdoor weather screen: super rows still show both dividers, under rows keep their current divider state, and the scroll bar still appears while scrolling. A spot check on one of the other scene fragments, and on the time pickers in the effective-time fragment updating start and end times, covers the remaining renamed APIs.